The message-centre test for order messages is too loose. It only checks that the newest order message's description ends with "已提交，待付款". A message about the wrong order, such as an older one or one with a wrong or empty order number, would still pass. The test should confirm that the preview in the centre names the most recently submitted order by its own order number.

Today the test places a single order through postPayDetailOrder and ignores the response. It then opens the message centre, takes row 1, checks the type is "订单消息", and checks with assertTrue that the description ends with the pending-payment suffix. That check says nothing about which order the row describes. With only one order, "newest" cannot be told apart from "oldest" or "any". I want the test to place a second order and read its sn from the response body via getData().getSn(). Then I can assert that the whole description equals "订单" + sn + "已提交，待付款". That pins down both the ordering (the group preview shows the latest message) and the exact text format, including the order number.

Comparing the full string with assertEquals is better than keeping endsWith and adding a contains check. It is stricter, and a failure prints the actual text. The assertTrue import then goes unused and should be dropped. One thing still needs a look: the first order call stays as it is, so the backend has to produce a message for each submission and sort the newest first. The rest of the test, following into MessageDetailListActivity, is unaffected.